Opening a list again seems to start a fresh set of Volley request-queue threads each time, so the app keeps adding dispatcher threads as the user moves between screens. Reopening a list should reuse what is already running and leave the number of live request threads no higher than before. The tests need a way to count those threads to check this.

The test support class already walks every live thread in requestsUnderWay: it climbs to the root ThreadGroup, enumerates into an array sized activeCount() plus 64, and inspects each CacheDispatcher or NetworkDispatcher for pending work. I need the same walk to count dispatcher threads, so I'm pulling the enumeration into a threads() helper. It returns the array trimmed with Arrays.copyOf to the length enumerate reports, which means callers never meet the null tail. requestsUnderWay then loops over that, and a public requestThreads() filters it for CacheDispatcher or NetworkDispatcher instances and counts them. That beats writing a second copy of the enumeration. enumerate can still miss threads if more than 64 start during the call. That's acceptable for a test helper.

The MasterTest case opens the "Under 16" row of the team group list and waits for answers before taking a count. It then returns to master, opens the list again, and asserts the count is no higher. The app side probably needs a single shared request queue instead of one per fragment, and that still needs a look.